The contact list, dialog keys and nickname check in the chat canvas misbehave. Contact icons come out wrong: a contact's online/offline state decides whether the male or female icon is used, and gender decides online versus offline. Keys go to the single dialog even while a dialog stack is open. Nicknames with spaces or punctuation pass as valid. Each should work as intended.

When a contact's status changes, the canvas picks the row icon by testing `status` for 0 or 1 to choose the male or female pair, then uses `gender == 1` to pick the online image. The two values are swapped, so the comment describes the same mix-up. I am swapping them: `gender` 0 or 1 picks the pair, and `status == 1` picks the online image. Any other gender leaves the row without an icon, as the comment says. I am keeping the `if` shape and fixing only the variables, and the comment has to change with the code.

The key handler's `else if (this.dialog != null)` branch also runs while `dialogStack` is set. It then probably closes or edits the plain dialog underneath whatever the stack shows, so I am adding `dialogStack == null` to that branch. Where stacked dialogs get their keys still needs a look.

The nickname loop's second range is `'\0'..'~'`, which covers every ASCII character except DEL, so only characters above `~` are rejected. The intent is clearly uppercase letters, so the range becomes `'A'..'Z'`. Tests should pin three things: the icon chosen for each gender and status pair, keys not reaching the plain dialog while a stack is open, and nicknames like "Ani_2" accepted while ones with a space or "@" are rejected.